When a received file fails to uncloak, the app says it is not a cloaked file and offers to cloak it. Choosing to cloak currently opens the cloak screen with the wrong file: the main screen's own launch data instead of the file that failed. The offer should cloak the file that was just rejected.

In MainActivity, the positive click on the TAG_CLOAK dialog builds a CLOAK_SHARE intent and sets its data from getIntent().getData(). That is the activity's launch intent, and it need not have anything to do with the file that produced CLIENT_INVALID_CLOAK_FILE. The dialog carries no payload, so the handler has no other source to use. I'll put output.uri into a Bundle under "uri" when the error dialog is built and attach it with setPayload. The click handler then parses bundle.getString("uri"). Keeping the uri in the dialog payload rather than in an activity field means it probably survives dialog recreation, which is likely why the payload exists, though that still needs a look.

The test used to press negative on this dialog. Now it presses positive and checks that the next started activity's data string is the letter.clk document uri. That pins down that the rejected file's uri is the one handed to the cloak screen, not the launch intent's data.